Several Robolectric test classes each carry their own copy of a loop that reads one text view from every row of a RecyclerView, and one class has a private helper that scrolls a row into view. The copies have drifted: some scroll and idle before reading a row, others do not. Tests should share a single, reliable way to read list rows.

Today SearchTest's labels scrolls each position into view and idles before calling findViewHolderForAdapterPosition. FavoritesTest's labels and OtherAppsTest's names only walk the adapter positions and read itemView directly. That works only while every row is already laid out, so a longer list would probably give a null view holder. SoundSheetTest has its own private row helper that does the scroll, idle and lookup. I'll move that row helper into TestSupport and add a texts(list, textId) method. It idles once, then calls row for each position and reads the TextView with the given id. Passing the id as a parameter lets the same method serve item_libelle and item_app_name_textview, so one method covers all three callers.

The four test classes then call TestSupport directly and drop their copies. The TextView, RecyclerView and ArrayList imports that are no longer used also go. FavoritesTest keeps its labels method as a one-line call to TestSupport, and SoundSheetTest keeps its own visibility helper. The existing assertions on label order are what pin the behaviour down. Favorites and other apps gain the scrolling for free, and their current expectations should still pass.